The account summary binding looks up its child views through `U.a_2.a`, a helper with an unclear name. Other binding classes in the project have the same problem. I want this lookup to use the standard AndroidX view-binding child-view lookup, the same one the rest of the bindings are moving to. That makes the code readable and consistent, and it stops the bindings depending on a helper nobody can explain. The binding should behave the same way: the same views are required, and a missing id is reported the same way.

Right now `bind` in AccountSummaryBinding runs through a labelled `missingId` block. For each of headerBinding, badgeLayout, balanceText, limitText and termsText it sets `id`, calls `U.a_2.a(rootView, id)`, casts the result except for headerBinding, and breaks out of the block on null so that the code after it can report which id is missing. The root itself is cast directly to LinearLayout. The only thing wrong is the lookup call. It is opaque, and every binding in the project repeats it, with some of them calling a `ChildViewFinder` helper instead.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper generated view bindings already rely on, and it has the same signature: a root and an id in, a View or null out. The casts, the null checks and the order of the lookups all stay as they are, so when several views are missing, the same first missing id is still the one reported. Any rewrite of the flow, such as nested ifs or throwing at each lookup, is out of scope. The labelled-break shape is already doing its job.

The file needs an import for `androidx.viewbinding.ViewBindings`. It also needs `com.aldatix.R`, because the `R.id` references have to resolve through an explicit import. The build has to include the viewbinding artifact, and I should check that. The sibling bindings get the same treatment. A test should bind a layout that has every view present and check that the fields are filled. It should also remove one id and check that the failure names that id.